Two method names in the chess game code don't follow Java naming conventions, and that makes the code harder to read. The accessor on the piece type enum that returns the promotion action code starts with a capital letter, so it looks like a type or constructor rather than a method. The helper in the game play screen that checks whether an adjacent square holds the other king has a long, awkward name that doesn't say what it answers. Both should get conventional, descriptive names, with all callers and tests updated and behaviour unchanged.

PieceType exposes ActionCode(), which returns the stored actionCode field. GamePlayScreen calls it in the pawn promotion handler to pass the code to sendMoveUpdate and to log it. PieceTypeTest calls it too, checking that the promoted types map to 502 onward and back through getType. The capitalised name breaks the lowerCamelCase rule for methods. The log message also says "pieceType.ActionCode()" even though the local variable is called type, so the log label is slightly wrong as well. I'll rename the accessor to actionCode(). Having the method share its name with the field is normal Java and causes no clash. The log string will then read "type.actionCode()", which matches the real expression.

The king-adjacency routine computes up to eight neighbour indices of p. For each one it calls conditionCheckForIsNextToking(p1, kPos). That helper returns true when p1 is within 0..63, is not kPos, and holds a piece whose type is KING. Put plainly, it asks whether the other king sits at p1. So isOtherKingAt fits. The horizontal and diagonal callers already do the column guards (column < 7, column > 0) before the call, so the row and column edge handling stays exactly as it is. Only the identifier changes. I'm not changing the boolean return type or any of the logic, so the change stays a pure rename.

Both methods are public, so other call sites may exist elsewhere. I still need to search the project for ActionCode( and for the old helper name before I finish, or the build will break. The existing PieceTypeTest should switch to actionCode() and keep the same assertions. It should still pin down that the four promoted types map to 502 onward in order, and that getType(0) returns BLANK. That confirms the rename didn't change the values.